When I edit one equalizer band so the curve matches another saved preset, the preset name label keeps showing the old name. This happens when both presets share the same type. The label should switch to the matching preset's name, such as "Rock Live" instead of "Rock", so users can see which saved curve is active.

In `onEqualizerEffectChanged`, the fragment takes `getEffect().getType()` as the index it compares with `lastEffectIndex`. Two saved presets of the same type therefore look identical to that check. When a band edit resolves to a different saved preset of the same type, the fragment probably treats it as the same effect and leaves `effectName` unchanged. I will use the effect's `hashCode()`, which combines id and type, so presets of one type still differ. A new field would need extra plumbing through the event. `EqualizerFragment2` has the same type-based comparison, so it gets the same fix.

The test selects "Rock" from a preset list that also holds an added "Rock Live" with the same type. It checks the label reads "Rock" after idling the looper. Then it moves the second band's seek bar to 750 as a user change, which makes the curve equal to "Rock Live". It asserts the label now reads "Rock Live". That pins down the same-type case that the old comparison misses.